The splash screen no longer builds against the reorganised project. It still points at the old locations of a binder interface and the delayed runnable, and at an ad-loading call that no longer fits. Java callers also cannot reach its sensor-registered flag as a plain field. It needs to build and behave as before.

Right now SplashActivity imports `e` from app.ads.binder and DelayedMainRunnable from the tasks package. In the reorganised layout, `e` comes from g2 and the runnable lives under runnables. In that class, kind 18 enables the splash's continue button at full opacity, which matches the comment that the button starts disabled at half opacity. After building the open-ad request, the activity calls AdManager.getInstance(this).loadAds(). That call should become loadInterstitial(), the method that preloads the interstitial. I still need to check AdManager to confirm that method exists there. The ad flow and the button behaviour should otherwise stay as they are.

isSensorRegistered is a Kotlin property, so Java code only sees a getter and setter. I'll mark it @JvmField so Java code can read and write it directly. GetPermissionActivity uses the same approach with @JvmField and @JvmStatic, so I'm following it rather than changing every caller to use accessors. The lateinit fields are left as they are. A check should confirm that the splash compiles, that the continue button ends enabled at alpha 1, and that the interstitial load is still started on that path.